The general utility class has several spots that build throwaway objects for no reason. The HTML-escaping helper wraps every literal in a new StringBuffer or String. The unicode-conversion routine allocates a char array and immediately discards it. Two ID generators spell out the fully qualified Locale class inline. None of this changes results, but it adds needless garbage on a hot string-building path and makes the code harder to read and review. Please tidy these spots so the code is plain and idiomatic, keeping every output exactly the same, including the escaping rules and the generated ID formats.

`formatHtml` returns `new String("&nbsp;")` for empty input. It starts from `new String("")` and appends each escape by concatenating a freshly built `StringBuffer`. For ordinary characters it goes further and wraps `String.valueOf(s.charAt(i))` in a `StringBuffer`. Concatenation already turns the right-hand side into text, so every one of those objects is pure overhead. I want plain literals, and for the default case I append `s.charAt(i)` directly. String-plus-char adds the character itself, not its numeric code, so the output stays identical. The empty-string case still yields `&nbsp;`. `"` becomes `&quot;`, `&` becomes `&amp;`, and `<` and `>` become `&lt;` and `&gt;`. A CR followed by LF is still consumed as a single space.

In the unicode routine, `temp` is allocated as `new char[lng]` and then immediately reassigned to `unistr.toCharArray()`. The first array is never used, so I declare it from `toCharArray()` in one step. The loop still runs to `lng` and indexes `temp`. If `lng` can differ from the string's length, that was already the case before, because the reassignment happened anyway. I'm not adding bounds handling here; that would be a behaviour change outside this cleanup.

The two ID builders write `new java.util.Locale(...)`. I'll use the short `Locale` name, keeping the same language and country arguments ("ko","KO" and "de","DE") and the same patterns. I still need to confirm that `java.util.Locale` is imported in this file, and add the import if it isn't, so the unqualified name resolves. I also want to check that no other `Locale` type is imported that would shadow it. The comments about the 21-character and 14-or-15-character lengths stay accurate because the patterns don't change.

Tests should pin `formatHtml` exactly. They should cover the empty string giving `&nbsp;`, each of the four escaped characters, and a lone CR, a lone LF and a CRLF each giving one space. A mixed string with multibyte characters should come through unchanged, which guards against a char being appended as an int. For the unicode routine, a round-trip check on a known input would confirm nothing shifted.